ResponseData and LoadingDialog are each imported from several different packages across the client: presenter.response, presenter.xml and presenter.model for one, view and bookshelf and app for the other. Each type should have one home, with every caller importing from it, so the code stays consistent and easier to navigate.

This activity imports ResponseData from presenter.response and LoadingDialog from view. Other classes pull ResponseData from presenter.xml and LoadingDialog from bookshelf. The canonical homes are presenter.model for ResponseData and app for LoadingDialog. So I repoint this file's two imports there and do the same in every other caller: the share activity, the paper reader, the bookshelf views and the book handlers. In BookshelfSync this goes further. It used ParseResult and ParseNode, so its handlers and parseSyncResponse switch to ResponseData and ResponseItem, and the casts change to match.

The only changes in this file are the two imports. Call sites using ResponseData or LoadingDialog stay as they are, which assumes the relocated classes keep the same public methods. I still need to confirm that, and that the old classes are gone, so no stale import compiles against a duplicate. A full build across the project is the real check. After that, a quick run of a loading dialog and a presenter response path is worth doing.